The settings-profile singleton holder names its composable lambdas with opaque hash-like identifiers such as `lambda$-1317524404`. Nobody can tell which is the remove label, the exit label or the preview. Give them descriptive names so call sites and previews read clearly.

ComposableSingletonsSettingsProfileKt holds three internal composable lambdas. One shows the remove label in FIELD_ERROR_COLOR. One shows the exit label in COLOR_GRAY. The third renders SettingsProfile with a directly constructed ActivityMain. They have numeric backtick-quoted names, so any caller has to guess what each one is from the doc comments. I'll rename them removeLabel, exitLabel and settingsProfilePreview, matching the scheme used for the sibling holders (paymentMethodsPreview, dividerItem, swipeToDeleteHintItem and so on). The bodies and doc comments stay as they are.

This is a pure rename, but the properties are referenced by name. Every call site of these three identifiers, probably in SettingsProfile and its preview function, has to switch to the new names, or compilation breaks. I still need to search the project for the old backtick names. Types are unchanged. There is no behaviour to test beyond a successful build, plus a check that the settings screen and its preview still show the same remove and exit labels.